The player-launch activity uses names that say little about their purpose. The products dialog callback is called `onEvent2`. The store dialog's buttons are wired through "first action", "second action" and "close" names, which hide that one button logs in and the other creates an account. Rename these to say what they do, so readers stop guessing and wiring mistakes are less likely. Behaviour must not change.

Right now `PlayerLaunchEnabledActivity` implements `ProductsDialogFragment.EventListener` through `onEvent2`. That method calls `mainViewModel.productsPurchased()` when the event is a `ProductPurchased`. The store dialog in `showStoreDialog` hooks `onStoreFirstAction`, `onStoreSecondAction` and `fragment::dismiss` through `setFirstActionListener`, `setSecondActionListener` and `setCloseListener`. The two handlers then call `onStoreFirstActionSelected` and `onStoreSecondActionSelected` on the view model. None of these names says that the first button starts login, the second starts account creation, and "close" is really the back press. I am renaming the listener method to `onProductsDialogEvent` in both the interface and `dispatchEvent`. I am also switching the store dialog to positive, negative and back-press listener setters, and making the view model calls `requestLogin` and `requestCreateNewAccount`.

I keep the private `onStoreFirstAction` and `onStoreSecondAction` helpers as they are, since only their call targets need clearer names. The order of the setters stays the same, and every setter still runs before `showNow`, as the comment there requires. Other files have to follow: `HuluStoreDialogFragment` needs the renamed setters, `MainViewModel` needs the renamed methods, and any other `EventListener` implementers need checking so none still override `onEvent2`. The build will flag anything missed. A test should confirm that the positive button calls `requestLogin` and then dismisses, the negative button calls `requestCreateNewAccount` and then dismisses, back press only dismisses, and a `ProductPurchased` event still reaches `productsPurchased`.